The splash/logo bitmap routine in Utils scatters non-null assertions on a bitmap that is plainly non-null right after it is created. The compiler warns about them, and they hide where null can really come from. These redundant assertions should be cleaned up without changing what the routine draws.

Right now `bitmap` is assigned from `Bitmap.createBitmap(getScreenWidth(), getScreenHeight(), ARGB_8888)`. That call either returns a bitmap or throws, and the comment says the throw is caught below and the method returns false. So by the time `Canvas(bitmap!!)`, `bitmap!!.getConfig()` and `drawBitmap(bitmap!!, ...)` run, the value cannot be null. The `!!` operators are noise, and smart casting should already narrow the variable. That probably depends on `bitmap` being a local `var` that nothing else reassigns in between, which I should confirm at its declaration.

I drop the assertions on `bitmap` but keep the one on `getConfig()`, because that platform call can return null and the `Bitmap.createBitmap` overload needs a non-null config. Behaviour stays the same: same canvases, same black background, same centred logo. The compile itself is the main check. A test only needs to confirm that the method still returns false when there is no context or WindowManager.